In the step-2 payment screen, the field that receives the order preview dialog's result is just called `handler`. That says nothing about its job, which is to close the screen when the dialog reports item 20. The name should make that purpose clear. Behaviour must not change.

Today `PaymentStep2_Activity` keeps a private `Handler` named `handler`. Its `handleMessage` acts only on message item 20, and that finishes the activity. Only one call passes it: the `MessageDialog` that shows `orderPreview.title` and `orderPreview.message`. The comment there says the other dialogs pass no handler. The generic name hides this narrow role, and it is easy to mistake for a general-purpose UI handler for posting work. It may also shadow or be confused with a similarly named member in `MyFone_Base_Activity`. That still needs a look.

Renaming the field to `dialogHandler` ties it to the dialog without touching its logic. I prefer this to a wider refactor, such as replacing the handler with a callback, because the goal is readability and not a new mechanism. I still have to search the activity for any other reference to `handler`, including ones inside runnables or anonymous classes, so that nothing is left pointing at the old name. A test should show that choosing item 20 in the order preview dialog still finishes the screen, and that other items leave it open.